The kotlin imports in this Java file are not in alphabetical order. `kotlin.Pair`, `kotlin.TuplesKt` and `kotlin.reflect.KDeclarationContainer` sit out of place, which makes the import block noisy and likely to cause churn in later diffs. They should follow the plain lexical ordering the rest of the block uses, with no change in behavior.

Right now the kotlin group puts `kotlin.reflect.KDeclarationContainer` and `kotlin.Pair` ahead of `kotlin.ranges.RangesKt`, and `kotlin.TuplesKt` comes after the sequences imports. It looks like someone sorted the list by lowercase package segments, or added entries by hand. Strict ASCII ordering puts uppercase before lowercase, so `kotlin.Pair` and `kotlin.TuplesKt` belong at the top, ahead of `kotlin.collections`. `kotlin.reflect` belongs after `kotlin.ranges` and before `kotlin.sequences`. I'll reorder only within the kotlin group. Blank-line grouping and the `nl.komponents.kovenant` block stay as they are. I'm not adding, removing or changing any import, so compiled output is unaffected.

Other files carry the same misordering. At least one other file has `kotlin.TuplesKt` below `kotlin.jvm.internal.Intrinsics`, so that one gets the same fix. Further files probably need it too and still need a check. Since this is pure ordering, a successful compile is the only thing to confirm. The more useful check is an import-order lint rule, if the project has one, so the ordering stays fixed.